The procedure classes clutter every capability write with redundant casts. Each write to a PlayerVariables field inside the ifPresent lambda casts the capability to PaladinsOathModVariables.PlayerVariables, and several enchantment lookups cast to Enchantment, even though the types already match. I want these casts removed across the procedures so the code reads cleanly and does not raise redundant-cast warnings, with behaviour unchanged.

In HealiunProcedure, the three blocks that set Protection and Retrebution to false and Healing to true each get the capability, and inside the ifPresent lambda they cast it to PaladinsOathModVariables.PlayerVariables before assigning the field and calling syncPlayerVariables(entity). PLAYER_VARIABLES_CAPABILITY is probably typed as a Capability of PlayerVariables. If so, the lambda parameter already has that type and the cast does nothing. I drop the cast and use capability directly. This should compile to the same calls, so the order of the writes and when each sync happens stay as they are. I still need to confirm the capability's generic type. If it is raw or wildcard-typed, removing the cast would break compilation.

The same cleanup applies to the other procedures, for example GaleheartrightProcedure's Faith writes and GoldenAplleSelectedProcedure's aple write. The (Enchantment) casts around FAITHE_REDUCTION.get() and COOLDOWN.get() go too, and once nothing uses the Enchantment import, it goes as well. Behaviour should not change, so a clean build is the main check. A test can pin down that after this procedure runs, Healing is true and Protection and Retrebution are false.